The camera preview layer still casts the preview frame view to ImageView before handing it to the GL surface renderer, though the typed view lookup already yields the right type. The unneeded cast and its import are clutter. This belongs to a wider cleanup that also fixes misspelled method names elsewhere.

Right now the CameraTakePreviewLayer constructor inflates its layout and builds a GlSurfaceRenderer from findViewById(R.id.previewFrameView), explicitly cast to ImageView. The other lookups in the same constructor, such as loadingView and shutterEffectView, already drop the cast, which suggests findViewById here is the generic form that infers the target type. If so, the cast is redundant, and the ImageView import exists only to support it. I'll drop the cast, let inference pick ImageView from the renderer's constructor parameter, and remove the now-unused import.

Inference only works if GlSurfaceRenderer has a single constructor that takes a View subtype. An overload, for example one taking a TextView, would make the call ambiguous, so I still need to check that class. Behaviour should not change either way: if previewFrameView in camera_take_preview_layer is not really an ImageView, the failure at runtime is the same ClassCastException as before. No new test is needed beyond a clean compile and the existing suite passing. I'm making the typo renames (setBlurParam, incrementVideoLongPress) in the same pass, and every caller of them has to be updated too.